The merchant list crashes or misbehaves when a merchant has an empty logo address. Picasso rejects an empty string, so binding that row fails instead of drawing it. The row should still appear, with the usual placeholder image where the logo would be.

In MerchantMenuCard2Adapter, onBindViewHolder passes getMerchant_logo() straight to Picasso.get().load(...). The placeholder and error drawables are both addphoto. Picasso throws on an empty path string, so a merchant whose logo field is "" breaks the bind before the placeholder can show. A null path, by contrast, is accepted and just shows the placeholder. So I map an empty value, via TextUtils.isEmpty, to null and keep the rest of the chain (fit, centerInside, the two drawables) as it is. I prefer this to wrapping the call in a try/catch or skipping Picasso for that row, because it keeps the logic on one line. It also keeps recycled views consistent: Picasso still takes over the ImageView and clears any earlier request.

The same pattern is needed in the other merchant adapters that load logos, so I apply it there as well. For a test, set one merchant's logo to "". Then check that its row still lists the merchant's name and that the logo ImageView holds the addphoto drawable.